The nightstand swipe handler classes do not compile. Their constructors assign fields before calling the superclass constructor, and the unit value returned from `c` is held in a variable of the wrong declared type. They need to compile cleanly so the nightstand screen's swipe gestures can build again.

`NightstandSwipeHandler`'s constructor stores `screen`, `context`, `dragState`, `state` and `onResult`, and only then calls `super(3, continuation)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to move `super(3, continuation)` to the top and leave the field assignments as they are. Nothing in the constructor reads superclass state before the call, so the reorder cannot change behaviour. In `c`, the local holding `H6.o_2.a` is declared as `H6.o_2`. I switch its declared type to `kotlin.Unit`, which I take to be the type that `a` actually has, although that still needs confirming. It is then passed to `o` and returned.

`NightstandTopSwipeHandler` has the same two faults and gets the same two fixes. Other sibling handlers probably have them too and still need checking. A test should do more than confirm these classes compile. It should call `c` on a handler and assert that it returns the unit value and that the fresh instance keeps every captured field.